The game-key edit code no longer builds against the current generated config classes. Code still refers to the key model and button description as nested members of Gameconfig (Gameconfig.KeyModel, Gameconfig.ButtonDesc). The generated types now exist as separate top-level classes whose names contain a dollar sign. The description-edit fragment, and its peers in Kotlin and Java, need to point at those classes so the module compiles again. Runtime behaviour must stay the same: editing descriptions, resetting to the original model, and showing the four indexed fields versus the single field.

The fragment imports Gameconfig and uses Gameconfig.KeyModel in several places: as the return type of getKeyModel, and as the parameter type of refreshDescFields, updateViewVisibility and the onReset override. When a description is set, it builds a mutableMapOf<Int, Gameconfig.ButtonDesc>, assigns it to model.keyData.descMap if that map is null, and puts a new Gameconfig.ButtonDesc at the index if none is there yet. None of these references resolve any more. The config types are now top-level classes named Gameconfig$KeyModel and Gameconfig$ButtonDesc, so the nested form fails to compile.

In Kotlin a dollar sign inside a name needs backticks. I import `Gameconfig$KeyModel` and `Gameconfig$ButtonDesc` directly and write the backticked names at each use. Several Kotlin files in this change, such as the listener interfaces and the keyboard views, instead use an import alias (as KeyModel), which keeps their bodies unchanged. That would work here too. I still spell the names out because this file needs two types and has only a handful of uses. The Java files simply import Gameconfig$KeyModel and Gameconfig$KeyData by name, since Java accepts the dollar sign as it is.

The compiler checks two places more strictly than the rest. onReset overrides a method of EditPanelListener, so its parameter type has to be the same class the interface declares. That interface is probably one of the aliased Kotlin files, which resolves to the same `Gameconfig$KeyModel`, but I should confirm it. The map assigned to descMap also has to match the declared field type, so ButtonDesc must be the exact class the field uses, not just something with the same shape. The "!!" on map[idx] and the null checks stay exactly as they are. Any other file still naming Gameconfig.X must be updated in the same pass, or the module stays broken.

The main check is a clean build of the module. Beyond that, a test should confirm that setting an indexed description on a viewType 300 model with no descMap creates the map and a ButtonDesc at that index holding the text. It should also confirm that onReset still pushes the original values back into the edited model, and that visibility still depends on viewType 300 versus the other types.